The coupon-list refresh callback and its sibling response handlers use meaningless parameter names (i, headerArr, str, th) and read lists as raw ArrayList through a cast. This hides what the lists hold and makes the handlers hard to read. Give the parameters descriptive names and type the lists by their element, with no change in behaviour.

Right now onSuccess in HongBaoListRefreshCallback always calls pullListView.onRefreshComplete() first. On an "A0000" code it then clears extraCoupons and reads "data" through getEntityList, casting the result to a raw ArrayList. If that list is non-null, it adds everything to extraCoupons. The raw type drops the HongBaoEntity element type, so addAll goes through unchecked. onFailure only calls onRefreshComplete(). I want the local list declared as ArrayList<HongBaoEntity> with no cast. I don't want to keep the cast and hide the warning with a suppression. That only works if getEntityList is generic over the prototype it is given and returns an ArrayList of that type, which it probably does, but I still need to check the signature. If it returns a wider type, the cast has to stay.

The callback parameters get descriptive names: statusCode, headers, responseString, throwable. Control flow stays the same: clear before fetch, the null guard, and onRefreshComplete on both paths. The same edit goes into the other list callbacks (load-more, orders, banners, recommendations, shop detail) so they stay consistent. A test should check three things: an "A0000" response with null data leaves extraCoupons empty, a populated list fills it, and failure still completes the refresh.